The test host that drives the app cannot reach several screens the way a user does. Some routes expect their parameter wrapped in another parameter object, but route only builds a bare object from "class:json" and wraps it in a plain ParamDataIn. Tap only finds views by text, so image buttons that have no text cannot be tapped, and a script cannot open a route or URI in the middle of its steps. The host also grants a permission only once: after the first answer the activity cannot ask again. All of this should work so scripted runs go further.

Today route, for a path that is neither a URI with a scheme nor in the route table and has no query, splits param at the first colon. It loads the class named before the colon, reads the JSON after it into that class with Gson, and passes new ParamDataIn("", object) to NavigationUtil.navigation. That covers callers that pass a plain data object. It does not cover callers that pass a nested ParamDataIn kind holding the data, and there is no way to say so in the param string. tap handles "@back", "js:" bridge calls and "hint=text" typing, then text matching. An icon with no text cannot be reached that way, and a route cannot be opened partway through a tap script.

For route I keep the "class:json" form and allow a chain before the colon, separated by ">". The last class is read from the JSON, and each earlier class wraps the result, from right to left. Wrapper constructors differ, so I try a constructor taking Object, and if there is none, one taking Object and int with 0. If the outer object is already a ParamDataIn I pass it as it is; otherwise I wrap it as before. A string with no ">" behaves as it does now unless its class is itself a ParamDataIn kind, which is now passed as it is, so existing param strings keep working. I split on the first colon only, so colons inside the JSON still reach Gson. Adding a wrapper with another constructor shape would need more cases, but these two are probably enough for the ParamDataIn kinds in use.

For tap I add "#id": it uses find on the id name and calls performClick on that view. I only take this branch when find returns a view, so text that starts with "#" but names no id still goes to text matching. Text starting with "/" or containing "://" goes to route(text, null). Since route throws, tap must now declare throws Exception, and callers of tap need a look to make sure they handle or pass on the exception. Route strings are checked before the "hint=" split, because a URI with a query contains "=".

The permission problem is in the answer path. I grant the permissions and call onRequestPermissionsResult directly, but Activity keeps its mHasCurrentPermissionsRequest flag set. A later requestPermissions from the same activity is then ignored. Android clears this flag when it hands back the result. I clear it with ReflectionHelpers.setField before the callback, so the activity can ask again.

Tests should pin down several cases. A wrapped param must open the fragment with the outer ParamDataIn passed through, and a plain "class:json" must still be wrapped as before. "#id" must click an image view that has no text. A tapped "ttschool://" URI must start the matching activity. An activity that asks for permission twice must get both answers.